If the user leaves the notes screen while a save or patch request is still in flight, the late successful response still tries to show a toast and refresh through the fragment. Once the fragment is detached, this can crash or misbehave. A late success should be ignored quietly instead.

SaveCallback handles two success paths. When a patch succeeds, it shows a "patched" toast, dismisses the dialog and reloads the list. When a save succeeds, it shows a "saved" toast, calls fragment.loadNotes(fragment.pageNumber) and dismisses the dialog. Both paths pass fragment.getContext() to Toast.makeText. Neither checks whether the fragment is still attached. The response arrives asynchronously, so the user may already have navigated away. In that case getContext() returns null and the toast and reload run against a detached fragment.

The fix is to bail out early in each success branch when fragment.getContext() is null, before the toast. I want an early return rather than only skipping the toast, because the reload and the dismiss belong to the same screen, and that screen is already gone. Failure paths already leave the dialog alone, so they need no change. A test should deliver a successful response to each branch after the fragment is detached and check that no toast, reload or dismiss happens. It should also confirm that the attached case behaves as before.